A contact who gets added to the phone's address book after the app may read contacts, and after the invite page has opened, should appear in the Email invite list with their e-mail address. Nothing checks this today. The test address book also does not behave like a real phone here: a raw contact's version stays the same however many rows it gains. We want this case covered, with an address book that reports contact edits the way a device does, because otherwise newly added friends could silently go missing from email invites.

Today, the fake `AddressBook` provider's `add` stamps every data row with `DATA_VERSION` "1" and `RawContacts.VERSION` "1". It then refreshes `DISPLAY_NAME` on the raw contact's rows and notifies observers of `Contacts.CONTENT_URI`. On a real phone, a raw contact's version goes up each time one of its rows changes. Code that decides whether a contact changed by comparing versions would see the contact's first row and then judge the later phone and e-mail rows as nothing new. The fake could therefore hide, or cause, a missing e-mail. I'd rather the fake bump the version than special-case anything in the app. While I'm already walking the contact's rows to refresh the display name, I'll set `VERSION` to the current row count on each of them. That number only ever rises as rows are added, which is all a version needs to do here.

The test installs the address book and grants `READ_CONTACTS` before opening the invite page. Only after that does it add raw contact 7 with a name, a mobile number and a home e-mail, then idle the main looper. It then calls `DBContactManager.initInviteEmailList()`. That work probably finishes off the main thread, so I poll `ContactInviteMgr.getInstance().getInviteEmailList()` for up to 250 rounds of a 20 ms sleep plus a looper idle. The assertion pins the list's data to exactly "[dov.lin@example.com]". That means the late contact must be listed once, by address, and nothing else may appear.